Every request wrapper in WebAccessor (logout, latestBooking, masterList, seatMap, bookingList and the rest) casts the result of HttpUtil().doPost to the response bean class it has just passed in. These casts repeat the type already given as the class argument, add noise to a file of near-identical methods, and probably trigger "no cast needed" warnings. I want these wrappers to drop the redundant casts so the response type comes from a single place. Behaviour must not change: each callback still receives the same typed response bean, and isFinish handling stays as it is.

Each wrapper builds a lambda named doPost that calls HttpUtil().doPost with an ApiEndpoint constant, the request bean, and a response class such as LogoutResponseBean::class.java. It then casts the result with "as LogoutResponseBean" and passes the lambda to doAsync along with the callback and isFinish. seatInquire passes true for isFinish, as its comment says, and bookingList targets TL_PURCHASE_HISTORY. The cast repeats exactly the class literal that already sits in the argument list.

The cast exists because at some point doPost must not have been trusted to return the type named by its class argument. If doPost is declared generically, taking a Class<T> and returning T, the cast adds nothing and the compiler probably warns about it. I still need to look at HttpUtil.doPost to confirm that signature. Once the cast is gone, doAsync relies on the lambda's inferred return type to match the callback's parameter type. If doPost returned a plain Any or Object, every one of these calls would stop compiling. So the fact that HttpUtil stays untouched only works if doPost already has the generic shape.

I am removing the casts rather than adding an inline reified helper or a typed overload, even though the repetition across these methods suggests one. A helper would mean redesigning a dozen methods and touching doAsync. This task is only about dropping redundant noise. Leaving the class literal in each call keeps the endpoint, request and response type visible side by side, which is how readers of this file find their way around.

The case I need to check is nullability. A cast to a non-null type like "as SeatMapResponseBean" also acts as a null check: a null result throws ClassCastException or NullPointerException inside the background task. Without the cast, what happens depends on doPost's declared return. If it is a Java method returning a platform type, a null would now flow into the lambda and on to the callback, and fail later at the first access, not at the cast. If it is Kotlin returning T?, inference against a callback taking a non-null bean should refuse to compile, which I would notice immediately. I will read doPost's declaration and how it reports failures, whether it throws, returns null, or returns a bean carrying an error. That tells me whether losing the implicit null check matters. If doPost can return null, the checks belong in doPost or doAsync, not scattered as casts.

The same cleanup should cover every wrapper in the file built on this pattern, including any between the methods I am editing, so the file stays consistent. Other callers of HttpUtil().doPost elsewhere in the project may carry the same cast. They do not have to change for this to compile, but they are worth a look afterwards.

For tests, the essential property is that each wrapper still hands its callback an instance of the exact response bean class for its endpoint. A test with a stubbed HTTP layer that checks the type delivered to the callback for a couple of endpoints would pin that down, and so would a test that isFinish reaches doAsync unchanged, true for seatInquire. If doPost can produce null, a test should also record what the callback path does in that case, so any shift from the removed casts is visible. A clean, warning-free compile of this file is the other check.